Game start-up has gaps around zip mode and the init request that the tests don't catch. An init.json that the server returns as garbage should count as a failed request: retried the same way, then given up with the usual "请求sdk服务器失败" log. A zip address with no host should drop straight to HTML mode instead of leaving the game stuck on loading. Whether zip mode runs should depend only on the storage permission, not on any other permission the user denies. The tests should hold all three behaviours, so a player is never left facing a frozen loading screen.

Right now aFailingServerIsAskedFourTimesThenGivenUp only serves an empty folder, so the one failure it covers is a missing init.json. A server that answers with something that isn't JSON is a different path: the request succeeds, but parsing fails. It should end the same way, with three "TAG" retry logs followed by "请求sdk服务器失败" in the MainActivity log. I'll run both cases in one test by looping over an empty folder and a folder whose init.json is "not json". Logs carry over between launches in the same test, so each pass has to begin with ShadowLog.clear(), or the count of 3 would be wrong on the second pass. Each pass also has to stop the server before the next serve. I'm renaming the test to aFailingOrGarbledServerIsAskedFourTimesThenGivenUp to match what it checks.

For the no-host case, startZipModel in JConnectN only acts when the jsonUrl can be fetched. An address like a bare "game.json" has no else branch, so nothing happens and the engine never starts. The fix on that side is to log "json解析失败了，进入备用HTML模式" and call initEngine with the plain url right away. In the test, I'll extend aZipThatCannotBeHadFallsBackToHtmlMode. After the existing check of five "zip下载失败，重载次数" retries, it stops the server, serves an init whose zip JSON address is "game.json" with no ${server} prefix, launches again, and waits for the engine on index.html. I'm adding this to the existing fallback test rather than writing a new one because both cases end in the same HTML-mode result.

The permission question needs zipGame to be able to launch without permissions granted, so it gets a granted flag that it passes to launch. The two existing zip tests pass true and behave as before. In the new test, zipModeFollowsTheStoragePermissionAloneWhateverComesAfterIt, I'll deny index 5 and expect zip mode, meaning the engine starts on index.html?uid=7. Then I'll run a second game, deny index 0, and expect HTML mode, meaning plain index.html. I'm taking index 0 of PERMISSIONS to be the storage permission, which the test name assumes. That assumption needs checking against the array before I rely on it. The name of the test points at the probable bug: the zip decision may be reading a result that isn't storage's, such as whichever result is checked last. So denying a later permission has to leave zip mode untouched. What MainActivity currently does with the permission results still needs a look before I change anything there.

The code that builds a permission answer currently sits inline in deniedPermissionsShowTheDialogOnceAndInitStillRuns. It gets the next started activity, fills a results array, puts the names and results extras on an Intent, calls receiveResult, and idles the main looper. The new test needs the same steps twice, so I'll move them into an answerPermissions(int... denied) helper. The old test then calls answerPermissions(2, 3). Its behaviour doesn't change: same indexes denied, the dialog shown once, and init still runs.

One edge case is running two games in a row inside one test. The first server has to be stopped before zipGame serves a fresh folder, and waitForEngine has to tell the two engines apart. It does that through the expected URL, which differs by the uid query.

Other files are changing alongside this: Gson round-tripping of the runProgress and tag data, openUrl keeping everything after the first "=", and the Jrtt reload using the configured ad id. Their own tests cover those, so this file needs only the import of ShadowLog beyond the changes above.